PopupPositioner holds its computed position and its anchor rectangle in one-off holder types, PositionHolder and AnchorBounds. Other code, such as scroll capture, passes the same kinds of values around. The popup code should use the same shared general types so these values stay consistent across the codebase.

Right now PopupPositioner takes a PositionHolder for its output and an AnchorBounds for the anchor rectangle. compute() asks the host's position provider to calculatePosition from the anchor, anchorSize, the parent layout direction and windowSize, writes the long result into state.position, and returns r92.a. Both holder types are narrow wrappers. A mutable long cell and an integer rectangle are general ideas. ScrollCaptureCandidate is moving from BoundsRect to IntBounds for its viewport bounds, so I want the popup code on the same vocabulary: LongBox for the mutable result and IntBounds for the anchor.

I only swap the field and constructor types and write to state.value instead of state.position. The computation and the return value stay as they are. I could keep a popup-specific holder that wraps LongBox, but that adds an indirection for no gain. Other changes are still needed. Every call site that builds a PopupPositioner or reads the old holder's position field needs updating. The calculatePosition signature probably needs to accept IntBounds too, which I still need to check. A test should confirm that after compute() the LongBox holds exactly what the provider returned for the given anchor and sizes.